The XML e-mail screen misbehaves when a batch mixes different files. Sales whose XML was already e-mailed stay locked afterwards, because their EMMANUT flag is never set back to 'N'. A file with no CNPJ in the emitter, or no protocol key, crashes or reuses the previous file's key for the wrong sale. With the default /xmlenv directory, the attachment path can be wrong. The customer's e-mail is looked up by document number alone, so it can go to the wrong customer. Every sale should end unlocked, keep its own key, and be mailed to its own customer.

The loop reads each XML file in the repository and takes the emitter CNPJ and the chavenfe from infProt. It finds the matching sale, stores the key through psChave, and then either sends the e-mail or skips it when envio is 1. The directory comes from DIRXMLNFE. When that is null, or the query returns no row, dir falls back to /xmlenv, but diretorio is never assigned. The diretorio variable is what sendMail receives as the attachment folder, so in the default case it holds whatever value it had before. I will assign "/xmlenv" in both fallback branches, so sendMail always gets the same folder the files were read from.

Reading the emitter, I call getTextContent on the first CNPJ element without checking it exists. An emitter identified some other way, probably by CPF, has no CNPJ element, so the call throws. I will use an empty string when the element is missing. chavenfe has a related problem. It is only assigned inside the infProt loop, so a file without infProt keeps the previous file's key. That key would then be written onto a different sale. I will reset chavenfe to "" before that loop.

The key update then needs a guard. With an empty key I must not run executeUpdate at all, or I would blank out a key the sale already has. I will check chavenfe first and let the short-circuit skip the update. The file then goes into chaveN like a zero-row or failed update. chaveS seems to be read in step with vendas further down, probably by index. Each failure path, including the catch block, therefore adds an empty entry when chaveS is still shorter than vendas. The size check stops me adding a second entry for a sale that already has one.

The locking bug comes from the two `continue` statements taken when envio is 1. They jump to the next file and skip the EMMANUT release further down, so an already-sent sale stays locked. I considered copying the release into each branch, but dropping the continue and letting control fall through keeps one release path for every outcome. I will leave a short comment where each continue was, so the empty branch does not look like a mistake.

The e-mail lookup is the last problem. It searched VDVENDA by DOCVENDA alone, with Aplicativo.iCodEmp and ListaCampos.getMasterFilial. That skipped the CNPJ/CPF filter used when the sale was first found, so two customers with the same document number could be confused. I already have codvenda for the matched sale. I will filter on V.CODVENDA and use the same iCodEmp and iCodFilial as the key update, so both steps refer to the same row. The comments next to the query and the sendMail call then need updating to describe the new behaviour.

The existing GUI test processes a batch and checks that two e-mails were received. I want it also to check that sales 7081 to 7083 all end with EMMANUT set to 'N'. That covers the already-sent branch that used to skip the release, and the COALESCE to '-' makes a missing value show up as a failure. Ideally the fixtures would also cover a file without a CNPJ and a file without infProt, to show that no sale's stored key is overwritten. That last check still needs a look at what fixtures exist.